On the culture activity list, picking a date on the calendar strip after choosing an activity type does not correctly narrow the results to activities running that day. Standing, always-on activities should stay listed on any chosen day, while dated activities on other days should drop out, with both filters combined.

Right now the test picks an activity type with rvActivityTypes and checks that rvActivity shows only that type's items: "蜀锦织造课堂" appears and "川剧变脸体验" does not. Nothing yet checks the date filter on rvActivityCanlender working together with the type filter. The date handling probably needs fixing elsewhere so that a standing activity counts as running on every day, while a dated class only counts on its own dates. The filtering also has to keep the current type selection instead of resetting it.

For the test, after the type filter I click the calendar entry at index 1, which should be "today" since index 0 is probably "全部". I wait with AppServer.idleUntil for both conditions together, "常设非遗展演" present and "蜀锦织造课堂" absent. Waiting on one alone could pass on a list that has not finished updating. Then I assert both directly, so the test pins the combined type and date result.